When the web service call returns "N", the runner sets the return code to "response.unkown", which is misspelled. Any error-code lookup or comparison written against the correct spelling "response.unknown" fails to match. The unknown-response code should be spelled correctly and consistently.

In WebServiceRunner, when sendRequest returns "N", the result is replaced with the literal "response.unkown". The next check sees the "response." prefix and sets that string as the return code. The decode branch also compares against the same misspelled literal before calling decodeData. Because the code is user-visible, the typo leaks out. The error-code manager, probably DefaultErrorCodeManager given the application class's default, would need a matching key to map it to a message. That key may be spelled "response.unkown" or "response.unknown", which still needs a look.

I'll correct both occurrences together so the assignment and the comparison stay in step. Fixing only one would still keep an unknown response out of decodeData, since the "response." prefix check runs first. Pulling the string into a constant would be tidier, but the fix here is the spelling. I still need to search the error-code resources and any callers for "unkown" and rename them too. A test should check that an "N" from sendRequest produces return code "response.unknown" and that decoding is not attempted.